On the bills screen, a balance payment made this month can show up twice. The list is requested both when the screen is created and again when it resumes, and both answers can end up in the list. Each bill should appear exactly once, with correct paging for later loads.

Today `request()` takes its page number from `payingBillList.getCurrentPage()`. In the callback it reads the `payingBillList` field at the moment the answer arrives. A server page above 0 is appended to that field's items; 0 replaces the field entirely. Both onCreate and onResume call `request()`, so two requests can be in flight at once. Whichever object the field holds when each answer lands collects the rows, and the same page probably gets appended twice.

I capture the list in a local when the request starts. The answer then fills the list it was asked for, not whatever the field holds later. I also derive the page from the rows already held: items size divided by `getItemsPerPage()` as an int, plus one. An empty list asks for page 1, and paging then follows what is really loaded rather than a value that may be stale. The replace branch still assigns the field. One edge needs care: a short last page gives the same page number again on the next load. Whether this fully ends the duplicate also depends on how onResume and refresh reset the field, which still needs a look. A test should open the screen after one balance payment, let both answers land, and check that the "订单支付" row appears exactly once, with amount 29 and pm "0".